In the test plan editor, when the last remaining test plan is deleted, its steps can stay on screen and the step-removal button can stay enabled. There is then nothing real to act on. Removing the final plan should clear the step list and disable step-related buttons, so the editor never shows a stale state.

The editor has a plan list, a step list for the selected plan, and a btnRemoveTestStep button whose enabled state follows the step selection. After btnRemoveTestPlan and confirmation, the editor probably moves the selection to a neighbouring plan and refreshes the steps from it. When no plan is left, nothing probably clears the step view or the expanded/selected step. The old steps stay visible, and the remove-step button stays enabled. I'll look at the removal handler and the selection listener. When the plan selection becomes empty, the step list should be cleared and the step buttons disabled. I'll do that in the selection change itself, not as a special case in the delete path, so any route to "no plan selected" gets the same result.

The test deletes every plan in turn. For each one, it expands the first step if there is one, so a step is selected and the button is enabled just before the last delete. Then it checks that shownSteps() is empty and that btnRemoveTestStep is disabled. The edge case is a plan with no steps, so expand is guarded.